The corner and shape scaling helpers that border and shape renderers such as BorderPainter rely on belong to a generically named class. They should sit under a clearer, project-specific owner, with every renderer updated so that rendering output stays exactly the same.

Today BorderPainter works out r and r1 by calling Calculations.scaleListValue on cornerConfig.items. It passes an item index, a base length (boundary or h) and a divisor (120000.01f or 100000.0f). The other renderers make the same kind of call, and some also use scaleListRatio. The only problem is which class owns these helpers. So I will point every call site at the renamed owner and keep all arguments as they are. I prefer this to leaving a forwarding class behind, because two names for one helper would drift apart.

BorderPainter's logic must stay exactly as it is: a zero r becomes 0.1, and the swap check on the first item against 100000 still applies. CornerShape has a comment that still names Calculations.scaleListValue, so it needs a look. A test should pin BorderPainter's r and r1 for a fixed config, including the zero-radius case.